ResultLazyAction is an opaque multi-purpose class from the bingo game result package. It picks its behavior by an integer tag and is used far outside that feature. In the photo chooser dialog, the empty-content callback passed to inflateContent reads as "ResultLazyAction(view, 12)", which says nothing about what happens. The action should be written where it is used, with the same behavior, and libphoto should no longer depend on the bingo game result package.

Today WPChoosePhotoDialog passes ResultLazyAction(view, 12) to content.inflateContent when it inflates discover_choose_photo_dialog. The class switches on its integer tag to decide what to do, so the call site tells me nothing. I read the tag-12 case. It calls the dialog's chooseCallback with an empty LinkedList and the current originalEnabled flag, so the chooser reports "nothing selected" while keeping the original-image setting. I'll write that as an inline lambda at the call site and add a short comment. I'll import java.util.LinkedList and drop the bingo import.

I'm choosing inline lambdas over a set of small named classes, because each behavior has only one caller. The same change runs across the other ResultLazyAction users: the gift wall dismiss check, the carnival frame-end action, the home game permission callback and the frozen-effect adapter. After that the class can probably go away, but I still need to search for any remaining references. Two details must carry over:
- The lambda has to keep the null-safe call on chooseCallback.
- It has to read originalEnabled when it is invoked, not when it is created.

A test should trigger the inflate callback and check that onMediaChosen receives an empty list and the current originalEnabled value.